Callers currently have no reliable way to tell whether an item stack can serve as a Goety casting wand or staff before handing it to the virtual staff utility. Wanted: a simple check that recognises any Goety wand or staff, so callers can skip unsupported items instead of misbehaving.

VirtualCastingStaff currently builds a staff stack and, when given a focus, puts that focus into slot 0 through SoulUsingItemHandler.get(staff).setStackInSlot. Nothing here tells a caller whether some arbitrary stack is a wand-type item at all. Comparing against specific entries in ModItems would miss other wands and staffs. Goety's own wand logic probably identifies staffs through its IWand interface, so an instanceof check on the stack's item (via m_41720_) matches the same set of items as Goety itself and covers addon wands too.

Empty stacks should just return false, because their item is not an IWand. The callers in other files still need a look so they guard on this check before casting or swapping foci. A test should confirm that Goety wands and staffs return true, and that ordinary items and an empty stack return false.